When two generator array elements differ only in their concrete class, the comparison reports the class-type difference in the wrong cases. It flags elements that carry no populated attributes and stays quiet when they do carry data. It should report the class difference only when an element has non-null content, so that empty placeholders are not listed as differences while real mismatches are.

In the branch where the left and right elements have different actual classes, the code builds a compare object for the left element and calls hasNotNullAttr(includeDynamic, includeDeep). Today it adds the "Object Class Type" PrimitiveCompareResults and calls arrayCmp.addNestedResultsMatch(r) when that call returns false. So an element with no populated attributes is reported, and a populated one falls through to the else branch. That branch repeats the inverted test on the right element with compareRight. The logic is backwards: the class mismatch only matters when the object actually holds data.

The fix is to flip both conditions to if (diff). Then a non-empty left element, or failing that a non-empty right element, records the class-type difference, and the existing final else handles the case where both are empty. The sibling compare classes probably share this pattern and still need a look. A test should pin down three cases: an empty left with a populated right, a populated left with an empty right, and both empty, checking that the "Object Class Type" entry appears only when one side has non-null attributes.